The expression/emoji input widget is hard to read because several names say nothing or mislead. Inside ExpressionWidget, the field that holds the emoji pad view has the same name as the widget class, so code like `widget.mExpressionWidget.setVisibility(...)` looks as if the whole widget is being shown or hidden. `setHint` takes parameters named `str` and `color`, though they are resource IDs. The grid item-click and pager listeners still use placeholder parameter names like `arg0` and `arg3`. Rename these so the code says what it means. Behaviour must not change at all.

Today ExpressionWidget stores the view found at `R.id.sdk_csc_view_expression` in a field called `mExpressionWidget`. That view is the emoji pad, not the widget. `showInputMethod` hides it, `closeExpressAndInputMethod` checks whether it is visible and then hides it, and the click handler and `onEditTextTouch` use its visibility to decide whether to call `showInputMethod`. ExpressionWidgetShowTask reaches into the widget and sets the same field to VISIBLE before it calls `onExpressionPadShow`. A reader who sees `widget.mExpressionWidget` has to stop and work out that it is a child view. The listener callback already calls this thing the "expression pad", and the comments in the class say "emoji pad". So I'll rename the field to `mExpressionPad` to match what the code already calls it.

I'm choosing a plain rename over other options the code might suggest. One would be an accessor like `showPad()` on the widget so the show task stops touching the field directly. That changes structure and the order of effects, and the show task deliberately sets visibility before telling the listener. A rename leaves that ordering exactly as it is. The field stays package-private, so the helper classes in the same package keep working as long as they use the new name.

While I'm here, `setHint(int str, int color)` misleads too. The first argument goes to `setHint(int)`, which takes a string resource ID. The second goes to `getResources().getColor`, so it is a color resource ID, not a color value. Naming them `hintId` and `colorId` tells callers what to pass. This changes only parameter names, so call sites are unaffected.

Other files need the same care. ExpressionWidgetShowTask must switch to `mExpressionPad`, or it stops compiling. I should also search the project for any other reference to `mExpressionWidget`, such as the keyboard helper or other same-package classes. A missed reference shows up as a compile error rather than a silent bug, because no field keeps the old name. The listener classes only need their parameters renamed to match the framework: ExpressionWidgetItemClickListener takes `parent, view, position, id`, and ExpressionWidgetPageListener takes `state` and `position, positionOffset, positionOffsetPixels`. In the item-click listener, the renamed parameters don't collide with any locals; `position` was already named that.

There is no new behaviour to test. What matters is that the existing pad-visibility behaviour stays the same. A test should check three things. Running the show task makes the pad visible before `onExpressionPadShow` fires. `closeExpressAndInputMethod` returns true when the pad was visible and leaves it GONE. Touching the edit text while the pad is visible routes through `showInputMethod`, which hides the pad. Beyond that, a successful build is the main check.